Our snapshot code uses home-grown names: a static holder called SnapshotRegistry, a base class BaseSnapshot, and an id-set type SnapshotIds. Nearby UI code also uses private state types instead of Compose's State and MutableState. Because of this, the code is hard to compare against the Compose runtime, and readers have to translate every name in their head. GlobalSnapshotImpl and its callers should use the runtime's names instead (SnapshotKt, MutableSnapshot, SnapshotIdSet), and behaviour should stay exactly the same.

GlobalSnapshotImpl extends BaseSnapshot and takes a SnapshotIds invalid set in its constructor. It routes all global work through static members of SnapshotRegistry. advanceGlobalSnapshot calls advanceGlobal. dispose calls releasePinnedLocked while holding the registry's lock. takeNestedSnapshot and takeMutableSnapshot each build a CreateSnapshotLambda and pass it to takeNewSnapshot, then cast the result. None of this logic is wrong. The problem is naming: these types mirror the Compose runtime's snapshot machinery, whose top-level functions sit in SnapshotKt, whose writable snapshot base is MutableSnapshot, and whose id set is SnapshotIdSet. The local names hide that.

I'm renaming the types and their uses, not writing adapters or aliases that keep both names alive. Aliases would leave two names for one thing, which is the confusion I want to end. So the superclass becomes MutableSnapshot, the constructor takes SnapshotIdSet, and takeNestedSnapshot returns and casts to MutableSnapshot. Every SnapshotRegistry reference here becomes SnapshotKt, including the lock in dispose. I'll update the class comment to say that advancing and nested snapshots go through SnapshotKt.

Other code has to move too. ComposeViewUtil locks SnapshotRegistry.lock and edits applyObservers before calling advance, so it needs the new holder. Classes that hold MutableCell or RecomposeState, such as ProgramGuideRowContent and ProcessNotificationAction, should switch to androidx.compose.runtime MutableState and State. The remaining references probably need a project-wide search. A test should confirm that nothing changes in behaviour:
- advanceGlobalSnapshot still advances the global snapshot.
- dispose releases pinned state while holding the shared lock.
- A nested snapshot taken from the global one is a MutableSnapshot that carries the given read and write observers.